The card number length check in CommonBiz compares the in/out card type against bare "0" and "1" literals. Other code refers to these card types by shared names, so this check should use those same definitions. That way a future change to the codes cannot silently break validation here.

Right now the validation in CommonBiz takes cardTypeInOut and compares it to the string "0". If it matches, the card number must be exactly 16 characters. Otherwise, if it equals "1", the number must be exactly 13 characters. Any failure sets retVal to false. The codes are hard-coded, so their meaning is hidden and they can drift from the rest of the project. I'll swap them for CommonConstants.CARD_TYPE_IN and CommonConstants.CARD_TYPE_OUT and add the import. I'm assuming those constants exist in CommonConstants and hold "0" and "1". I need to confirm that before relying on them, because a different value would change which length rule applies.

The lengths of 16 and 13 stay as they are, and so does the else/nested-if structure. I'm keeping cardTypeInOut.equals(...) instead of flipping the call onto the constant. That keeps the null behaviour the same, so a null card type still throws just as it does today. A test should check that type-in with 16 digits passes and with 15 fails, that type-out with 13 passes and with 16 fails, and that any other code still falls through as before.